On refresh during a live matchday, the kick-off time in the side list of matches can change from what it first showed. The feed may give each fixture its own time zone, and that zone is ignored. The list should keep a stable, correctly localised kick-off time for every fixture.

Today the master results view parses each fixture by hand. It stores the raw date string in dateString, turns it into a date with DateUtils.parse, and copies the time string into time as it comes. Any time zone the JSON carries never reaches the fixture. The time field is also set apart from the date. So whatever code formats the datetime cell probably works from mismatched pieces, and the shown kick-off time can differ between the first load and a refresh. Patching the formatting in this view would leave every other place that builds a CalcioMatch with the same problem.

I'd rather the fixture own this logic. The view passes date, time and an optional "tz" (optString with a null default, so older feeds without the field keep working) to a single setter on the match. The setter derives the parsed date, the date string and the local time together. That makes the DateUtils import in this view unused. Other parsers that set these fields probably need the same treatment, which I still have to check.

The test should pin this down. It loads a live matchday with today's date substituted into the sample feeds, reads the datetime text of a side-list row, and refreshes with a changed score. Then it asserts the text is identical.